The ad/web page screen loads its page, and its "all questions" link, straight from URLs that name the app's own hosts. Those hosts should resolve to whatever server address the app is configured with. This would let a test or alternate server serve those pages, as it already does for images, downloads and HTML fetches.

Right now ShowAdWebActivity takes `url` and the `all_question` extra from the intent and uses them unchanged. Any link pointing at one of the app's own hosts goes to that literal host, whatever `AppConfig.serverUrl` says. The other network paths are being routed through `UrlUtils.toServer`: the HTTP fetch, `HttpDownloader`, and the image loader's downloader. This screen is the remaining place where an app-host URL escapes that mapping.

I call `UrlUtils.toServer` on `allQuestionUrl` when I read the extra. I also call it on `url` just before `initViews()`, so every later use in the web view setup sees the mapped address. I leave the share image URL alone for now. The mapping only rewrites the `*.example` host prefix and collapses repeated slashes after it. A URL on any other host passes through untouched, as does an empty one. A test should open the screen with an app-host URL and check that the web view loads `serverUrl` plus the path. It should check the same for the all-questions link.